The Facebook analytics provider in the DI layer, like its sibling providers, uses types and calls with unclear single-letter names. I want it to use the real Facebook logger type and the named Dagger null check, so the wiring compiles against the real libraries and is readable.

Today FacebookAnalyticsProvider implements an interface imported as f.a.a whose meaning is unclear. provideFacebookAnalytics returns a com.facebook.e0.g_2 and passes the module's provideFacebookLogger(context) result through Preconditions.c. None of these match a name I can resolve against the Facebook SDK or Dagger's public API. The intent is plain, though: hand out the app-events logger and reject a null from the module. So I return com.facebook.appevents.AppEventsLogger and call Preconditions.checkNotNullFromProvides. I drop the marker interface instead of implementing Dagger's Provider, because the class only exposes a static method and has no get() to supply.

The same rename has to go everywhere the logger type appears. That means the module's provideFacebookLogger, MvpAppFieldSetters.setFacebookSdk and BaseView.getFacebookEventLogger. The other providers (Firebase, OkHttp, TPay, databases) need the same cleanup. I still need to check any remaining callers of g_2. A test should pin that the provider returns the module's logger unchanged and that a null from the module fails fast rather than being injected.